The search rank adapter calls Kotlin standard-library helpers through classes such as CollectionsKt__CollectionsKt and StringsKt__StringsKt, using methods named O and H5. Nobody reading the adapter can tell what these do, and the double-underscore classes are internal parts of the library rather than the entry points it offers to Java. The same pattern shows up in other files. I want these calls to go through the library's public facades under their documented names, with no change in behaviour. Readers should see what each call does, and the code should not depend on internal library classes.

In SearchPageRankAdapter the ten item views are gathered into an array and wrapped with CollectionsKt__CollectionsKt.O. The adapter iterates over the result in one place and assigns it to a List<View> named itemViewList in another. That matches listOf over an array: a read-only list in the same order. The description text comes from StringsKt__StringsKt.H5 applied to materialName + starring with ' ' and '/'. The existing comment only says "H5 is applied", so it does not say what happens. From the examples in the comment, "Drama" with "Li" gives "Drama / Li" and two empty parts give an empty string. That is trim with those characters, which strips spaces and slashes from both ends and returns a CharSequence.

The fix is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call listOf and trim. I am keeping the same library functions. I could rewrite these spots in plain Java, for example with Arrays.asList and a hand-written trim loop, but that would risk small differences in what gets trimmed. The comment should now describe trimming spaces and slashes from both ends, not name H5.

A few edge cases matter. A material name with empty starring leaves a trailing " / ", and trim removes it. Trim also removes slashes or spaces at the trailing end of a starring value itself, and at its leading end only when the material name is empty, and it did so before as well. An empty result still hides tvDesc. The other call sites need the same treatment: ad listeners and renderers use emptyList, H becomes emptyList, S becomes mutableListOf, Z becomes throwIndexOverflow, G2 becomes firstOrNull, and V5 becomes toList. I should make sure no import of the internal classes is left behind. A test should check the description for the four combinations of empty and non-empty name and starring, including visibility. It should also check that all ten slots are still processed in order.